The helper that picks a user's default VCI device has misspellings in its names. The class is spelled "GetDefaultDevcie" and both of its lookup methods are spelled "getDefualtDevice". HeartbeatService and ResetLoginPresenter call it under those spellings, and a local variable in HeartbeatService repeats the "defualt" typo. The misspellings make the helper hard to find by search, and they spread into new code that copies them. I want the class and methods spelled correctly, and every caller updated to match. How the default device is chosen and how Bluetooth is set up must not change.

The utility class GetDefaultDevcie has two static methods, both named getDefualtDevice. One takes a List<VciDevice> and returns the device marked default, else the first, else null. The other takes SharedFileUtils, reads the stored bound-VCI list through GsonUtils, and passes it to the list version. In HeartbeatService, a local named defualtDevice is assigned only when getUserBandVciList() is non-empty. When that local is non-null and mActivity is set, the service configures bluetoothConnect with the device's address, pairing PIN and serial. ResetLoginPresenter calls the list version directly. Nothing is broken at runtime. The misspelled names are the whole problem.

My plan is a rename: the class becomes GetDefaultDevice, both methods become getDefaultDevice, and the local becomes defaultDevice. The other option is to add correctly spelled names and keep the old ones as deprecated delegates. I'm not doing that, because the class lives in the app's own SDK package, and keeping the wrong spelling around would leave two names for the same thing. Because it is a hard rename, every import and call site must move together. That covers HeartbeatService and ResetLoginPresenter, plus the internal call where the SharedFileUtils overload delegates to the list overload. I'd still search the whole project for "Devcie" and "Defualt", including other modules, reflection, ProGuard rules and string references, in case anything else names the old class.

The two overloads stay distinct by parameter type, so renaming both together causes no ambiguity. Their bodies, the null and empty-list guard, and the order of the Bluetooth builder calls all stay as they are. If the whole project compiles, that confirms the Java imports and call sites are renamed, but not string, reflection or ProGuard references. A small unit test on getDefaultDevice would pin down the behaviour: null for a null or empty list, the marked device when one exists, and the first device otherwise. That keeps the rename from quietly changing the selection logic.